The mine tab test suite leaves three behaviours of the personal centre unchecked. Nothing checks that the member-centre block opens the member index screen. Nothing checks that the order counters (待付款, 待发货, 已发货) and the unread message total reflect the signed-in user's seeded data. Nothing checks that 专属客服 in the service menu opens the chat with the user's own pre-sale agent, carrying the chat token and the agent's display name. These are user-visible entry points and could regress silently. Tests should pin them down against the stub backend's seed.

MineIndexTest already drives MallActivity on fragment index 4 against the stub backend. For the menu items and a few text views, it asserts which activity a click starts, through the assertOpens helper. It checks the footprint and collection views and several items of the mine_service_rlv menu, and a later test covers the week-rank dialog and a custom-dot badge on menu item 5. Three parts of the screen are missing from this coverage: the member-centre block, the order counters with the unread message total, and the first menu entry, 专属客服.

The member-centre block is the cheapest to cover. I'll add one more assertOpens on mine_member_center_cl, expecting MemberIndexActivity, next to the footprint and collection checks. That activity lives in the member module, so the test needs its import. I should probably make sure the mine test classpath can already see that module. If it can't, a test dependency has to be added elsewhere.

For the counters I'll write a separate test so one failure doesn't hide another. I set login_status to true in KvStore, build MallActivity with mallFragmentIndex 4, and wait until mine_total_count_tv reads "4". That text only appears after the network round trip, so awaiting it also tells me the order counts have arrived. After that I can read mine_pending_pay_count_tv, mine_sending_count_tv and mine_sended_count_tv directly and expect "1", "0" and "1". These numbers come from the seed, so the seed has to yield one unpaid order, none awaiting shipment, one shipped, and four unread messages across orders and after-sales. If the seed doesn't give those numbers yet, it needs new rows, and that is probably part of the wider work. Checking "0" for 待发货 matters: it shows the view really shows a zero and isn't just left at its default. I end with mall.finish() so nothing leaks into the next test.

专属客服 is the most involved test. Clicking it first has to sign the user in to the chat service, then start KefuH5Activity with a URL. I wait until the menu adapter holds 9 items, because clicking before the menu loads would hit the wrong row or nothing. Then I click item 0 and wait for a started activity. I could hard-code the expected agent and token, but I'd rather derive them from the store. I read the chatLogins row for user 10001 to get the token, the users row for preSaleKefu, and the kefuAgents row matching that loginname for showname. Then I assert the URL ends with the fromUser, toUser, token and showname query string.

Using endsWith leaves the chat base address free to change. The order of the parameters is still pinned, which I accept because the page reads them in that order. fromUser is "u10001", the prefixed user id. If showname ever contains characters that need encoding, the comparison would break. With the seeded name it should be fine.

Other files need work as well. The stub backend has to serve the chat login and record it in chatLogins, and it has to serve kefuAgents and the preSaleKefu field on the user. The seed needs the order and message rows. The KefuH5Activity import is new to this test as well. Finally, the tests should pin down the exact counter values, the target of the member-centre click, and the exact suffix of the chat URL built from the stored login and agent.